The Ok and "Abbrechen" buttons in the options dialog are sized too narrow, so labels can get clipped depending on font or look-and-feel. Buttons there should be wide enough to show their text fully, and match the button width used in the other dialogs of the application.

Right now MainFrame_Optiondialog gives buttonOk and buttonCancel a preferred size of 97 by 27. "Abbrechen" is the longer label and is the one most likely to be clipped or shown with an ellipsis when the font renders wider than expected. I'm raising the width to 110 and keeping the height at 27, so the row height stays the same. The action listeners that call writeOptions() and dispose() stay untouched.

I'm using one fixed width across the dialogs instead of letting the layout compute each button's size, because the code everywhere already relies on explicit sizes. Dialog_OpenFile and Dialog_NewSgbd move to 110 as well, so the buttons look the same throughout. In Dialog_NewSgbd the min and max sizes change too, and that dialog gets a wider panel and a shorter heading text. This dialog only sets a preferred size, so that is all I touch here. I'll check by eye that both labels show in full and the two buttons still fit side by side.